The catalogue's start screens misbehave around the activity lifecycle. Rotating the main screen leaves the category list blank even though the categories are already loaded. If a user leaves a screen while a request is still in flight, the late answer, or a late failure, can hit views that no longer exist. Backing out of the splash screen can leave its timer running and still open the next screen afterwards. Pulling to refresh empties the data, but the list may still hold stale rows. Rotation, early exits and refreshes should all behave cleanly.

`CategoriasListFragment` only fetches or binds the category list when `savedInstanceState` is null. After a recreate it does neither, so the `RecyclerView` comes back empty even though `CategoriasModel.CATEGORIAS` is static and still full. The fix is to drop that guard and keep only the existing branch: request when the model is empty, otherwise bind what is already there. I do not want to save the list in the instance state. The model already outlives the activity, and reading it again is simpler. The other screens (contacts, products, detail, country) probably need the same kind of care, and they have their own checks.

The test for this screen should pin three things. First, after `pantalla.recreate()` the recycler shows both rows again. Second, a refresh followed by `App.salir` and then `App.servidorCaido` must not blow up when the response arrives, or fails, after the activity is gone. A fresh activity whose refresh hits the down server must also exit cleanly. Third, in the existing refresh test, right after the model is cleared, a `scrollBy(0, 1)` must leave zero children. That shows the adapter was told about the clear, rather than keeping stale views that could break a layout pass.

The splash most likely waits on its own thread, an inner class of `SplashActivity`, and then starts the next activity. Destroying the activity must end that wait and suppress the start. To test it, I take a snapshot of the live threads before `setup()`. Then I pause, stop and destroy, sleep 500 ms, and assert that no new thread whose class name starts with `SplashActivity`'s name is still alive. I also assert that no next activity was started. The existing resume test still has to pass, so a pause without a destroy must not cancel the timer.